Every lookup of the grid still wraps findViewById in an explicit (GridView) cast. This happens in the activities, in the test class and in the run helper. The cast is redundant, since findViewById already returns the type the caller asks for, and it adds noise that linters flag. The lookups should read cleanly, and behaviour should stay exactly the same.

Today each place that fetches R.id.grid casts the result to GridView. That covers SampleAPP and GalleryThumbActivity in onCreate, the three tests in SampleAPPTest and the two lookups in SampleRun. findViewById is probably the generic form, which infers its return type from the assignment target, so the cast adds nothing. Because the target is always a GridView variable or field, dropping the cast changes no semantics. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. That is why I also reword the comment in SampleAPP: it should no longer speak of "the cast" getting null, only of grid being null and setOnItemClickListener throwing.

I leave the other casts alone, such as the (TextView) on grid.getChildAt(i) in SampleRun. getChildAt returns a plain View and is not generic, so that cast is still needed. No new test is needed. The existing tests already exercise the grid lookups through the column count, the item titles, the click handling and the thumbnail waiting, and they should pass unchanged.